Several "page that failed is asked for again" tests each pad the records table with twenty copies by hand, in slightly different ways. The inpatient one copies whatever record sits first in the table rather than a particular patient's reading. The padding should be shared and consistently per-patient.

Four tests need twenty extra glucose records before opening a list, so that a second page exists to fail and be asked for again. Each one loops twenty times, deep-copies a record, sets its id to 900 + i and adds it to server.Main.store().table("records"). The physical, outpatient and Mz tests copy the first record of a named patient through AppRule.records(userId). The inpatient test instead takes records.get(0), the first record in the whole table, which probably does not belong to p2001. If it doesn't, the extra rows land on some other patient, and the second page the test means to exercise is not tied to the patient it checks.

I'll add one static method to AppRule beside records(userId). It takes a userId and a count and does the same copy-and-renumber loop. Each test then calls it with its own patient and 20. The inpatient test keeps its own loop for the twenty extra patients, since only the records padding is shared. Ids still run from 900, so any test that counts on them stays the same. No new test is needed: the four existing tests check the outcome, namely the twenty rows of the first page and then the retried page.